Every Robolectric journey test (search, filter list, movie detail, live, series and album, favourites and history, IPTV) repeats its own static @BeforeClass that starts the stub backend. Each also borrows the polling `await` helper from the video test support, even tests that have nothing to do with video. I want one shared place that owns backend startup and the generic driving helpers, so each new test class stays short and consistent.

Right now SearchActivityTest declares its own `@BeforeClass startBackend()`, which calls `BackendServer.ensureStarted()` and ignores the return value. It also statically imports `await` from `VideoTestSupport`. Most sibling classes do the same, and some of them also keep the returned base URL in a private static `base` field. So one piece of setup is copied across every class, and a generic polling helper lives inside a video-specific support class, which is why the IPTV tests end up importing `VideoTestSupport` just to wait. I'm going to put the backend startup in a common superclass, `AppTestBase`, and move `await` to a neutral `AppDriver`. JUnit runs a superclass's @BeforeClass before the subclass's, so inheriting from the base class keeps the same ordering. A rule would also work, but a base class is simpler.

Classes that read `base` now need it from the base class, probably as an inherited protected field. That needs a look so their URL building still compiles. Those that still call `BackendServer.state()` keep that import. SearchActivityTest no longer uses VideoTestSupport at all, so that import goes. The tests themselves shouldn't change. Each one should pass exactly as before, which shows the shared startup and the moved `await` keep the same behaviour.